The database layer's declared return types do not agree with what the realm implementations actually produce. The shared base class yields nullable, mutable lists, while BaseDb and the per-entity Db interfaces promise non-null, read-only, or mutable lists somewhat at random. This forces casts, `!!` or awkward wrappers in implementations and misleads callers about when null can come back. I want the interfaces and the base implementation to state honestly whether each list may be null and whether it is mutable, so everything compiles cleanly and callers handle nulls where they really occur.

Today the `handlerAndReturnListEntity` overloads in `BaseDbImpl` are typed as `List<E>?`, even though the block ends in `asEntityList<E>()`, which probably yields a mutable list. Any subclass whose interface promises a `MutableList` must therefore cast or copy. The outer overload returns null when `realmConfigurationDefault` is null. The overload that takes a `RealmConfiguration` is wrapped in `handlerWithoutTransaction`, so it probably can yield null too. Meanwhile `BaseDb` declares `getAll(): List<E>` and `findAllFlow(): Flow<List<E>>` as non-null, and `findAll` relies on inference. I plan to narrow the three helpers to `MutableList<E>?` so subclasses can pass the result straight through. I'll give `findAll` an explicit `List<E>?`, and make `getAll` and `findAllFlow` nullable in both `BaseDb` and `BaseDbImpl`, matching what `handlerAndReturnListFlow` probably emits.

The other option would be forcing everything to non-null by adding `?: emptyList()` everywhere. But that hides the "no configuration" case that `findAll` deliberately reports as null. So I'm choosing per method. `getAll` keeps its `?: emptyList()` and the comment explaining it. Where an entity interface promises a non-null list, as in `NotifyKitchenHistoryDbImpl`, the implementation supplies `?: mutableListOf()`. Elsewhere the entity interfaces are adjusted to what their implementations return (for example `ProductNoteCancelDb`, `ProductNoteTemplateDb`, `CustomerDb`, `AgentDb`, `CustomerGroupDb`).

Every caller of `getAll`, `findAllFlow` and the retyped entity methods now needs a look, because nullability or mutability changed and some will need a null check or a different collection type. Tests should pin down three things. With no default configuration, `findAll` returns null while `getAll` returns an empty list. With data present, the helpers hand back a list the subclass can mutate. `NotifyKitchenHistoryDbImpl.findByOrderId` never returns null.